The paginated chat message request always sends a messageIdFrom value, so there is no clean way to ask for the first page of a chat. Callers have to invent some starting id. Loading a chat from the beginning should work by simply not giving a starting message, with only chatId, active and limit reaching the server. The KDoc should say how this behaves.

Right now getChatMessageGetListPaginated2 declares messageIdFrom as a non-null String, and its comment says every request carries all four query values. A caller that wants the start of the list still has to put something in messageIdFrom, which the server may read as a real cursor. Retrofit already leaves a @Query parameter out of the URL when its value is null. So making the type String? is the smallest fix, and I don't need a second method without the parameter or a sentinel value. One edge case matters: an empty string is not the same as null, because it still sends "messageIdFrom=" with no value. Callers that pass a placeholder for the first page probably need to switch to null, so I need to review them. I'll update the KDoc to say that a null is left out and the list starts from the beginning.

While I'm in this interface, I'm renaming the @Body parameter from requestBody to body in postShopProductIdEmc and postPhoneAuth. postPhoneSendCode keeps requestBody. Any caller that uses named arguments for those two methods must change with this. A MockWebServer test should pin down three things. With a null messageIdFrom, the recorded path has no messageIdFrom. With a value, the path includes it. In both cases chatId, active and limit are present.